The import flow in PickCallback shows its success and failure toasts by passing raw integer resource IDs to Toast.makeText. These literals say nothing about which message they mean. They also break silently whenever resources are renumbered, which can leave the wrong text or a crash. The toasts should refer to the import success and failure strings by name, so the code is readable and stays correct when resources change.

At present PickCallback calls Toast.makeText with 2131558503 on the success path and 2131558501 on the failure path. Both calls come right after importLoadingDialog.dismiss() and before the clickable state of the import view is restored. Those numbers only match the generated IDs as long as the resource table never changes. To fix this I import the app's R class, org.evriria.secret.photo.album.R, and switch the two toasts to R.string.import_success and R.string.import_fail. Mapping 2131558503 to the success string and 2131558501 to the failure string follows from where each call sits, but it is an inference. Both string names still need checking in the string resources. The dismissal, the logging and setClickable(true) stay the same.

The same cleanup is going into GalleryCallback for its export toasts, so the whole project should be searched for other hard-coded IDs. I prefer symbolic R references over, say, getIdentifier lookups because the compiler checks them. A build that resolves both names is the main check. A UI test could also confirm that each import outcome shows the expected text.